When a topic card in the snap list is recycled for a collection that has no short title or short subtitle, it keeps showing the title or subtitle of whatever collection used that card before. Such cards should show blank text instead of stale text from another item.

In the holder's bind code in TopicSnapAdapter, tvListTitle and tvListSubTitle get setText only when TextUtils.isEmpty reports that getShortTitle or getShortSubtitle has content. The comment even says an empty or null value leaves the view's current text unchanged. With RecyclerView reusing holders, that leftover text belongs to an earlier item, so a collection with no title shows another collection's name. The fix is to add an else branch that sets an empty string. I prefer this to clearing in onViewRecycled because it keeps the whole bind in one place, matching how the title is already set. Null and empty both fall into the else case, since isEmpty treats them the same.

CategoriesAdapter has the same pattern for tvCategoryTitle and tvSubCategoryTitle and needs the same fix. The comments in both adapters should change to match. Other adapters probably still need a look for this pattern too. A test should bind a holder to an item with a title, then rebind it to an item whose title and subtitle are null or empty, and check that both views are blank.